The album-id action still relies on the photo item store, although the photo it works on now lives in the open photo state. When a photo is added to an album, the id passed along should be that of the photo currently open, so the right photo is added.

Today AlbumIdAction keeps a PhotoItem as its store. In both branches of its invoke, it first checks the album id for null via Intrinsics.checkNotNullParameter. It then builds the id collection with M4.D_2.e(store.photo.id) and passes the album id and that collection to handler. The open photo is now held in an OpenState and reached through its current field, so this action should take that state. Keeping a PhotoItem here means callers have to unwrap the state first, and the id may no longer match the photo on screen.

I will switch the field and constructor parameter to OpenState and read store.current.id in both the mode branch and the default branch. Everything else stays as it is: the null check before the handler runs, the handler call and the Unit return. Any place that constructs AlbumIdAction must now pass the OpenState, so I still need to find and update those call sites. A test should check that the handler receives the album id together with the current photo's id, and that a null album id throws before the handler is called.